The profile store's API uses "avatar" names for things that have nothing to do with an avatar. hasAvatar() is really the logged-in check, getAvatar() returns the client info, setAvatarUrl stores the email, and setAvatarKey stores the referral code. This misleads anyone reading the presenters, including the order creation screen. The members should be renamed to say what they actually hold. Every caller should read accordingly, and behaviour should stay exactly the same.

In OrderCreationPresenter, the login gate goes through profileUseCase.hasAvatar() in four places. In attachView it decides whether to show the stored payment method and the note. In checkPaymentAndProceed it decides whether the bonus/payment path runs. In openPaymentSelection it chooses between PaymentSelectionScreen and AgreementScreen. In a() it is combined with the canceled flag before the driver profile is fetched. The name suggests a photo check, but the other presenters treat the same call as the login state (DepartureMapPresenter stores it in isLoggedIn). It is probably backed by a token. The store interface is being renamed to clearUserData, setPhotoUri, setEmail, getPhoneNumber, setName, getClientInfo, setReferralCode, hasToken and getReferralCode. This file therefore has to switch to hasToken(), and I also rename the local hasAvatar in a() to hasToken.

This is a pure rename, so the conditions stay as they are. In particular, a null canceled flag still counts as not canceled through the == true comparison. A shim that keeps the old names delegating to the new ones would leave the confusion in place, so I update every caller. That includes presenters outside this file, comments that mention the avatar key, and the store implementation, which still needs a look to confirm that it maps each method to the same storage as before. Tests should pin down the following for hasToken() returning true and false: openPaymentSelection's two navigation targets, and that the driver profile is requested in a() only when the user is logged in and the order is canceled.